The fragments in this app still cast every result of findViewById to its concrete view type, for example (TextView), (ProgressBar), (RelativeLayout) and (ImageView). On current Android versions these casts are redundant. They add noise and draw lint warnings, and their spacing is inconsistent: some are written "(TextView)rowView" and others "(TextView) rowView". The view lookups should be cleaned up so they read uniformly without the redundant casts. Behaviour must not change: every field and view holder should refer to the same view as it does today, with the same type.

In EnrolledCourseFragment, onCreateView inflates enrolled_course_sectioned_list and looks up loading_progress, container_toolbar and no_txt. Each lookup is cast explicitly to ProgressBar, RelativeLayout or TextView. The adapter's row creation does the same thing. Chapter rows fill the holder's chapterTitle, chapterNumber, statusText, statusCircle, durationText, itemLayout, progressBar and downloadButton through casts. Section rows cast textSeparator to TextView. findViewById is generic, so its return type is inferred from the assignment target, which makes every one of these casts redundant. I'll drop them and leave the ids and target fields exactly as they are.

The alternative would be to move to view binding or some other lookup helper. That would touch layouts and build configuration, and it is far more than a cleanup. Removing the casts keeps the edit mechanical. The other fragments get the same treatment: StudentsEnrolledFragment, HomeFragment (including the lookup on loadingDialog) and TrendingFragment, plus further files. That keeps the style consistent across the project. Where a lookup is assigned to a plain View, as tabsShadow in HomeFragment appears to be, there is nothing to change.

The edge cases are about type, not flow. With the explicit cast, a mismatched layout fails with a ClassCastException on that exact line. With inference, the check moves to an implicit cast at the same assignment, so a mismatch still fails there at runtime. The field type has to stay as specific as before, otherwise inference would quietly widen it. I won't change any field declarations. There is one cast in this file that I'll leave alone: the GradientDrawable cast on the circular progress drawable. It isn't a findViewById result, and the existing comment warns that it throws if the drawable type differs. Compiling inference this way probably depends on the compileSdk being at least 26. That's worth a look, but the project should already meet it.

No logic changes, so a test only needs to confirm that inflation still works. Opening the enrolled course screen should show the progress bar, the empty text, and the chapter and section rows. Students-enrolled, home and trending should show their views as before. A successful build is the main guarantee that every inferred type lines up with its field.